In the system notification list, the span that colours the "点此链接" link hint is called redSpan, yet it applies R.color.blue. The misleading name makes the code harder to read and maintain. The variable name should match the colour it applies, with the displayed result unchanged.

When a notification has a non-null link_url, the adapter appends "  点此链接" to content. It takes the colour from R.color.blue, wraps it in a ForegroundColorSpan named redSpan, and sets that span over the last four characters of the SpannableStringBuilder. A reader would expect red text from that name, but the colour is blue. That mismatch is the whole problem, and there is no behavioural fault.

I am only renaming the local to blueSpan. The span's two uses sit within a few lines of each other, so nothing else has to change. The colour resource, the span range of content.length() - 4 to content.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. Because the name is local, no other file is affected. There is no new behaviour for a test to pin down. At most, an existing check that the link hint renders in the blue colour should still pass.